The three-year selected list sets up its RecyclerView layout orientation with a bare 0. Readers have to guess whether that means vertical or horizontal. The call should state the intended vertical orientation explicitly, so the setup reads clearly and stays correct if the helper's conventions change.

When the fragment initializes its views, it calls RecyclerViewHelper.getInstance().initLinerLayout(requireContext(), 0, mRecyclerView). The 0 is a magic number. The list is meant to scroll vertically, and 0 probably matches the helper's vertical value, but nothing in this call says so. I want to replace the literal with the helper's named RecyclerViewHelper.VERTICAL constant. I prefer that over writing a local comment or pulling in another class's orientation constant, because the helper owns the meaning of its own parameter. I still need to check that VERTICAL exists on RecyclerViewHelper and that it equals the value 0 used to select. If it does not, this edit changes behaviour instead of just clarifying it.

Nothing else in this method needs to move. mData is still created before the first request, and goodsAdapter is still reset to null. A quick check should confirm the list still lays out and scrolls vertically after refresh and load-more. Other call sites in the project that pass raw 0 or 1 may deserve the same treatment. They can follow later, separately from this change.